The tab switcher that swaps fragments when a radio button is checked calls the fragment manager, its transactions and the fragments through short single-letter methods whose meaning is unclear. That makes the class hard to read and review, and it probably does not build against the standard support fragment library. It should use the library's documented fragment API names while keeping its behaviour the same. The first tab is added up front, other tabs are added on first use with their index as tag, tabs show and hide correctly, and the direction-based animations stay as they are.

The switcher's behaviour is right, but every framework call goes through opaque names such as f(), c(), a(), b(), k(), o() and p(). Reading the calls in context, the mapping is clear. On the activity, f() is the support fragment manager. On the manager, c() is the fragment list and a() starts a transaction. On a transaction, a(id, fragment, tag) adds, a() commits, c() shows and b() hides. On a fragment, k() checks whether it is added, o() resumes and p() pauses. I'm replacing each with getSupportFragmentManager, getFragments, beginTransaction, add, commit, show, hide, isAdded, onResume and onPause. A wrapper or helper layer would keep the unclear names alive behind another name. Direct calls to the documented API keep the class self-explanatory.

The logic stays the same. The constructor still clears any leftover fragments and adds only the first one, tagged "0". onCheckedChanged still pauses the current fragment before showFragment runs, so getCurrentFragment still returns the previous tab. It resumes the target if it is added and otherwise adds it tagged with its index. beginTransaction still compares against the old selectedIndex, which is updated only after the show/hide loop. I need to keep that ordering. Moving the selectedIndex update would flip the animation choice.

One thing needs a look. The constructor clears the list that getFragments() returns. Whether that list can be changed, and whether clearing it has any effect on the manager, depends on the support library version. I'm mapping the call as it is, but I should check it against the version the project builds with. The other files changing alongside probably use the same short names for the same library. They need the same renaming so the project compiles as a whole.

A test should pin down the following. After construction, only fragment 0 is present, under tag "0". Picking a tab for the first time adds it under its index string. Picking it again calls onResume and does not add it a second time. The previously selected fragment gets onPause. Exactly the chosen fragment is shown and the rest are hidden. The animation pair depends on whether the new index is higher than the old one. The listener receives the group, the checked id and the index.